Music playback needs to stay quiet during full-screen ads, both interstitial and rewarded, and come back when they close. The startup state is also wrong: it should be paused because the user's music setting has not been read yet, but the startup value does not match the user-disabled flag. The handler-dispatch helper in the music code also has to move off the billing exception class.

The paused state in MusicManager is a bit set, pauseFlags. It starts at 131, and the comment calls that "bits 1, 2 and audio focus loss". But USER_DISABLED is 16, so the startup value never sets the user-disabled bit. The values 1 and 2 match none of the constants in this block. So the "wait until the setting is read" intent probably never worked through the named flag. I am reordering the bits. USER_DISABLED becomes 1 and the startup value becomes 129, which is USER_DISABLED plus AUDIO_FOCUS_LOSS_MASK, with the comment saying so. I am adding one mask for interstitial ads (8) and one for rewarded ads (16), and moving DIALOG_VISIBLE_MASK to 32. VIEWER_HIDDEN and the two audio-focus masks keep their values.

The ads get separate bits rather than one shared "ad showing" bit. That way closing one kind of ad cannot clear the pause held by the other, or by a dialog. Because the numbers change, I need to check that every caller passes the named constants and not literals. I also need to check that nothing stores or compares raw flag values.

setPauseFlag now calls TaskRunner.runOnHandler, which runs the task at once on the handler's looper and posts it otherwise. The import changes to match.

Tests should pin down the following:
- the startup state reports user-disabled and focus loss;
- clearing focus loss alone does not resume playback;
- each mask is a distinct bit;
- setting and clearing one ad mask leaves the other pause reasons in place;
- on the main thread the flag change applies synchronously.